Every profile preference row sends its own click action: currency, total price per night and unit system each have a separate view action. Adding a new preference means touching the row view, the view contract and the presenter. These rows should send one shared click action that carries the clicked item model, so the presenter decides what to open.

Today ProfilePreferenceItemView's click handler branches on the bound itemModel. It maps CurrencyItemModel to CurrencyClicked, TotalPricePerNightItemModel to TotalPricePerNightClicked and UnitSystemItemModel to UnitSystemClicked, passing only itemModel.value. That when is exhaustive over the PreferenceItemModel subtypes, so each new preference forces a new ViewAction and a new branch here. I would rather emit a single ProfileMvpView.ViewAction.OnPreferenceItemClicked(itemModel) and let the presenter dispatch. The lambda still captures the model from this bind, so the action carries the value shown at bind time. The checkable row gets the same treatment through OnCheckablePreferenceItemClicked, with a copy of the model holding the new isEnabled. The action-button row follows the same pattern. ItemView is now generic, so this view declares ItemView<Any>.

ProfileMvpView needs the new action, and the old three probably go. ProfilePresenter must match on the model type and open the right screen for each. A test should check that each preference model produces the same destination and value it did before.